The byte-parsing utility in app.media.util is named ByteBuffer2. The name suggests a variant of java.nio.ByteBuffer, but the class is a growable byte array with a read position, a limit, readUnsignedByte, bytesLeft and setData. That makes code that uses it, such as the SEI/caption parsing, PGS subtitle decoding and the variable-length integer reader in PayloadHolder, harder to read and easy to mistake for NIO. It should have a name that says what it is, every usage should follow it, and behaviour must stay exactly the same.

Today PayloadHolder builds a ByteBuffer2 of 8 bytes in mode 3 and stores it in the untyped data field. readVarLong casts data back to ByteBuffer2 each time it touches the backing array. It reads the first byte, works out the length from the first set bit, clears that marker bit, and appends the following bytes big-endian. Nothing in that logic depends on the class name. The problem is only that ByteBuffer2 misdescribes a parsable byte array, so I'm renaming the class to ParsableByteArray rather than adding a wrapper or an alias.

An alias or subclass is the obvious shortcut the code suggests, but it would leave two names for one type and keep the misleading one alive. I'd rather do a plain rename across all call sites. Those are the import and constructor here, the four casts in readVarLong, the parseSeiNalUnits and feedCaptionSample signatures, and MediaHelper's inputBuffer, outputBuffer and bitmapData usage, including the VersionInfo.maybeInflate call. PgsCueBuilder.bitmapData and maybeInflate's parameters probably need retyping too, and any other importer has to be found with a project-wide search so nothing fails to compile. The field named data stays untyped, so the casts remain. I won't touch that in this rename.

Because the logic is unchanged, the tests should pin current behaviour. A zero first byte must return Long.MIN_VALUE and leave size unchanged. 0x41 0x23 must decode to 291, and size must grow by the extra-byte count plus one. PGS decoding must still stop once bytesLeft() falls below 3.